Reading a chat room's background theme index still goes through an unclear settings class and field. It should read the room's background theme index from the chat room background store, so it agrees with the handlers that set and observe that theme.

Today createPaints.getIntValue builds a setrDateString from the room id and reads its intPreference. The property check uses setrDateString.properties[2], and the read returns preferences.getInt(key, defaultValue). The sibling handlers are moving to ChatRoomBackgroundStore. EaseFactory observes roomBackgroundTheme, and getMaxBitmapDimensions sets roomBackgroundTheme and calls saveBackgrounds. If this reader stays on the old class, the three could drift apart. So I build a ChatRoomBackgroundStore from the same string and read its roomBackgroundThemeIdx. I keep the null check on the argument and the check on the third property reference, now ChatRoomBackgroundStore.PROPERTIES[2]. I also keep the plain getInt call with the preference's own key and default.

There is one edge to keep in mind. roomBackgroundThemeIdx uses the same key as roomBackgroundImage, "<roomId>_room_backgroundImage", and defaults to -1. So the value read here is whatever either field last stored under that key. A test should pin two things. A room with nothing stored returns -1. After the writer handler sets an index for a room, getIntValue for that room id returns the same index.